On the dashboard's usage overview there are two problems. Each bar is labelled on the x axis by the unit instead of by its period, so a user cannot tell which month a bar stands for. Also, choosing a different meter in the filter and applying it does not chart that meter, because the reload asks for no meter at all. The wanted outcome is this: each bar is labelled by its period, as the usage history's bars are. When no meter is named explicitly, a reload uses the fragment's currently selected meter.

renderUsage builds one ValueEntry per UsageDetail. It passes usageValue and usageDate, plus getUnitLabel() as the third argument, and colours the entry from usageColorCode. Only a left-axis UsageValueFormatter is set on the configurator, so nothing maps a bar index to its month. The label slot carries the unit rather than the period. I want usage.month in that slot, and an x-axis formatter that reads it back.

I don't want to write a new formatter. The usage history already labels its bars with UsageHistoryUsageAdapterDelegate.MyAdapterDelegateModule.UsageChartFormatter, built from a BarDataGroups. So I'll build a BarDataGroups beside the BarDataBuilder, adding one single-bar BarDataBuilder per usage, and pass it to configurator.setXAxisValueFormatter. That gives index i the label of the i-th period, which matches how the history feeds and labels its bars, and keeps the two charts consistent. Passing null as the formatter's first argument is what I expect the history path tolerates. I still need to check that the formatter only reads the groups in this case.

The meter problem sits in loadUsageData2$default. When bit 1 of the mask is set, it replaces the selection with an empty string, so any default call loses the chosen meter. Instead I'll fall back to fragment.selectedMeter's number, trimmed with AppUtils.trimToEmpty, and keep "" when selectedMeter is null so the first load still works. Elsewhere, the filter sheet needs its meter row and Apply button wired up, so that Apply copies singleMeter and selectedMeters into the filter state and tells the listener. The overview's dialog should also set multiSelect to false, because the overview charts a single meter.

Tests should cover both changes. For every bar i, chart.getXAxis().getFormattedLabel(i) should equal usages.get(i).month. A second test should offer two meters, pick the second, apply, and check that the server is asked for that meter number and that the chart redraws. Edge cases are an empty usage list, where the chart is hidden and no formatter is built, and a meter number with surrounding whitespace.